In the state button's mouse action, the field holding the pressed state captured at creation is named fOriginalStatus. That name doesn't say it mirrors fPressed, which makes the drag-restore logic harder to read. It should be renamed to match the state it copies, with behaviour unchanged.

StateButtonMouseAction copies fPressed into a private boolean when it is constructed. During a drag that began inside fZone, the code sets fPressed back to that saved value when the cursor is outside the zone. When the cursor is back inside, fPressed becomes the negation of the saved value. The field is called fOriginalStatus, but "status" is vague and hides the direct link to fPressed. So I'm renaming it fOriginalPressed to mirror the field it snapshots. This is a pure rename. The restore and toggle logic, and the check that the drag started inside fZone, stay exactly as they are.

The field is private to the inner class. The constructor and the two assignments in the drag handling are probably its only uses, but I'll search the project to be sure nothing else refers to the old name. No new test is needed. Existing behaviour tests for dragging out of and back into the zone should still pass: leaving restores the original state, and re-entering toggles it again.